In TemplatePopup, the filter-list RecyclerView is set up with opaque single-letter calls like b() and a(0), and a no-argument LinearLayoutManager. Nobody can tell what the list setup does. It should use the readable public RecyclerView and LinearLayoutManager methods, so the horizontal, fixed-size, spaced list is obvious and maintainable.

Right now the popup calls recyclerView.b(), builds a LinearLayoutManager with no context, calls llm.a(0), and adds the divider decoration through recyclerView.b(...). The intent is unclear from these names. The padding and ordering comments suggest a horizontal strip of filter items with fixed size and spacing taken from filter_item_spacing. I'm mapping each call to its named equivalent: setHasFixedSize(true), new LinearLayoutManager(this.activity), setOrientation(LinearLayoutManager.HORIZONTAL) in place of the literal 0, and addItemDecoration. setLayoutManager is already named here, so it stays as is.

The same cryptic pattern probably exists in the other list setups, such as the share activity, the free layout view and the select panel. Those should get the same treatment so the codebase reads consistently. The behaviour should not change: the list must still scroll horizontally with the same divider and padding. The latch ordering comment still holds, because the list is still built after the wait. A quick UI check that the strip stays horizontal and evenly spaced should be enough.